The detached player network handler is cluttered with comments and Javadoc that only narrate what the next few lines already do. Examples include the call order after the teleport override, the null-callback case, and a walk-through of nested listener restoration. They add noise and will drift as the code changes. The comments should go with no change in behaviour, matching the same cleanup in the possession-related classes.

Every comment I want to drop in DetachedPlayerNetworkHandler restates its code. The method_14360 override calls super, then method_14372, then the player's method_14240, and a comment repeats that order. completeDiscardedPacketSend sends nothing and calls method_45083 only if the listener isn't null, and a comment says the same. The finally block removes the account chat entry when previousListener is null, and a comment gives an outer/nested A/B example of that. The wrapped connection's method_10747 forwards to the session client listener's method_14367, and method_10743 delegates to method_10752 with a null callback. Each has Javadoc saying just that. None records a reason the code can't show, so I'm deleting them rather than rewording them.

Only comments go, so signatures, call order and the null check stay exactly as they are. Nothing else in this file needs to change. The possession session, tracking helper and client initializer get the same treatment. The one comment with real value is the nested-listener restore example. If that behaviour matters, a test should pin it down: the inner call sees B, A comes back after it, and the entry is gone after the outer call. That needs a check against the else branch, which probably restores the previous value.